The edit-address parameters were renamed, so the delete screen no longer compiles. Its fragment reads the old names addressUid, showDeliverableOnly and preselectedDeliveryType. The screen should read the current names and pass the same values under the unchanged bundle keys, so editing and deleting an address keep working.

AddressDeleteScreen.createFragment builds an EditAddressFragment and fills a Bundle from params. It puts the address uid, the delete-availability flag, the deliverable-only flag and the preselected delivery type, and stores the place entry as null. The params class now uses addressId, isDeleteAvailable, ecomDeliverableOnly and deliveryType, and EditAddressActivity already constructs it with those names. That leaves addressUid, showDeliverableOnly and preselectedDeliveryType here as references to names that no longer exist.

I will only switch the property reads. The bundle keys stay exactly as they are, because the comment says two of them must match AddAddressScreen so the fragment reads the same names. Renaming the keys would break that agreement. isDeleteAvailable already matches and needs no change. Other callers of the old param names probably need the same update and are worth a search. A test should check that each bundle key still holds the value from the matching renamed param, and that the place entry is still null.